The JSON decoders in the UI block and model classes, UISelectInputOption among them, convert an element to a JSON object a second time, even though they have already confirmed it is a JsonObject. The decoding code should read fields directly, without the redundant conversion or its now-unneeded import.

In UISelectInputOption.decode, the code returns null early when the element is not a JsonObject. After that check Kotlin smart-casts element to JsonObject. The field reads still go through element.jsonObject["value"] and element.jsonObject["label"], so the cast extension is called on something already known to be an object. It never throws here, but it is noise, and it is the only reason the kotlinx.serialization.json.jsonObject import exists. I'll index the smart-cast element directly and drop that import.

The same pattern runs through the other decoders, including TriggerEventDef, ApiHttpHeader, the carousel, collection, image, flex, select, switch, text, multi-select and root blocks. I'll clean them all the same way. In each one I'll first confirm that a JsonObject guard comes before the field access, so the smart cast still holds.

Behaviour should not change. Null and non-object input still return null, and missing keys still yield null fields through StringDecoder. A round-trip decode test of a value/label object is enough to pin that down.